The ad callback adapters wrap simple null checks in labeled blocks with throwaway local copies, such as a PendingAdHolder or AdShowedListener temporary. This makes short handlers like the native impression callback hard to read. I want plain, readable null checks with exactly the same behaviour and ordering.

Today `onAdShowed` in `NativeAdInteractionAdapter` does two things, each in its own braced block with a comment header. First it copies `owner.holder` into a local and, if that is non-null, sets `holder.ad.loader` to null. Then it copies `showedListener` into a local and calls `onAdShowed()` on it if it is non-null. The order matters. The loader is cleared before the consumer is told, so its callback never sees the shown loader still attached. I keep that order and the existing comment explaining it. I replace the blocks with direct checks on `owner.holder` and `showedListener`. The `PendingAdHolder` import then becomes unused and goes away. `UnityLoadListener` gets the same treatment so the adapters read alike.

The local copies did one real thing: each field was read only once. With direct checks, each field is read twice. That is only safe if these callbacks and any code that reassigns `holder` or the listener run on one thread, which is probably the case, but I still need to confirm it. A test should call `onAdShowed` with no holder, with no listener, and with both present. It should assert that the listener sees `ad.loader` already null when it is called.